The manual input dialog depends on a project-local Unit type and a dedicated EmptySlot type for the "nothing remembered yet" marker. Other code expects the standard Kotlin Unit and treats the marker as an opaque object, so the dialog should use those and build cleanly alongside them.

Right now ManualInputDialogKt imports unnamed.Unit and keeps SlotMarkers.EMPTY in a local typed as EmptySlot. It then compares that local by identity against rememberedValue() from the composer when it decides whether to build the cancel button's interaction tracker. Because the check is only a reference comparison, the static type of the marker adds nothing. Tying the dialog to EmptySlot and a custom Unit probably stops it from lining up with callbacks and APIs that expect kotlin.Unit. My plan is to import kotlin.Unit instead, drop the EmptySlot import, and type the local as Object. I'm keeping the marker lookup rather than comparing to null, because a remembered value can legitimately be null.

SlotMarkers.EMPTY probably needs its declared type widened to Object as well. Other files that use EmptySlot or unnamed.Unit likely need the same treatment, and I still need to check them. A test should confirm the cancel modifier is created on first composition and that the identity check against the empty marker still works after the type change.